The probe loaders have explicit casts on values read from settings and value maps, such as (String) on sample.getSettings().get(...). These casts are redundant now that those maps are typed. They clutter the code and trigger IDE/compiler warnings. Remove them across the loaders without changing behaviour.

In MultichannelProbeLoader, the path lookup for each forward column and the "Comparison" lookup both cast to String. In GenotypeChpLoader, lookups cast to Double, Integer and Accumulator. Since the assignments are to the same types the casts name, the maps probably already hand back those types, which makes the casts dead weight. The fix is to drop each cast and leave everything else as it is. That includes the null checks and the padding handling for null entries in forwards, which still run as before. I am not widening this to other raw usages. For example, GenotypeChpLoader keeps its raw Iterator with a (String) cast on it.next(), and the tuple array casts stay too. Those are separate cleanups.

Before removing a cast, I still need to confirm that the declared return type of getSettings() and getValues() really is a String-valued map in every caller. If any of them is raw, the code will stop compiling, which is a useful check in itself. Unboxing of setIdx and valIdx from Integer stays the same. No test should change its outcome. A clean compile plus the existing loader tests are enough, though one case where "Comparison" is absent is worth keeping, to pin down the null path.